The order screen's goods input listener still calls the old names for the order listener's goods-changed callback and the goods view's piece-count setter. Those names no longer match the renamed interfaces used across the order screens, so the code does not compile. After weight, volume or count input, it should reach the current methods again.

OrderPriceListener takes input from GoodsInputDialog. For weight, volume and count, it stores the value on the fragment, updates goodsView, and calls fragment.orderListener.onGoodsChanged() when a listener is set. The order listener and the goods view are being renamed in the surrounding code: checkLimits(), openDriverSelect(), onDeliveryTimeChanged(time), and on the view side setPack and getRemark. The calls this class makes no longer line up with those names. I only change the call sites and keep each handler's behaviour. The value is still stored first, the view is still updated, and the null check on orderListener stays. Adding adapter methods under the old names would leave two names for the same thing, so I don't do that.

The count handler now calls goodsView.setPack(number) instead of setPieceNumber. I still need to check that setPack takes an int piece count and not some other packing value. A test should check three things. Each of the three inputs updates the fragment field and the view. checkLimits fires exactly once when a listener is set. Nothing fails when orderListener is null.